The plugin's startup and shutdown code has needless clutter. A falling-block entity is cast to FallingBlock just to remove it, and the console banner builds fixed bracketed prefixes by joining literal pieces. Tidy this so it reads plainly, with identical behavior.

When the plugin loops over every world's entities, it checks instanceof FallingBlock, casts to a local FallingBlock, and calls remove() on it. remove() is already on Entity, so the cast adds nothing. I'll call e.remove() directly and keep the instanceof check, so only falling blocks are still removed. There's no need for a broader change, such as going through the FallingBlock type, because no method specific to that type is used.

In the banner, the author header and each author line build a prefix from separate literals, such as "[" + "Fountains" + "]". I'll merge each into a single literal with the same characters, so the printed text stays identical, including the two spaces before the dash. Nothing else has to change. A check would compare the console output before and after, and confirm that non-falling entities survive.